The Compose lambda bodies check their receiver and padding parameters by calling J1.i_2.f, and compare routes with J1.i_2.a. These names are unclear. The checks should call the standard Kotlin Intrinsics helpers directly, so readers see what they do and behavior stays the same.

In ScreenContentLambda, the invoke body casts obj to q.H_2 and then calls J1.i_2.f(paddingValues, "paddingValues") before the changed-bits logic. The same pattern appears across the other content lambdas: J1.i_2.f is a null check that takes the parameter name, and DeviceListContent uses J1.i_2.a for route equality. Nobody reading these bodies can tell that from the name. I want the intent obvious by calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, which would just be another name to learn.

The argument names ("paddingValues", "innerPadding", "$this$item" and so on) must stay exactly as they are, since they end up in the exception message. The bit-mask and skip logic stays untouched. I still need to check that J1.i_2.f and a really match checkNotNullParameter and areEqual, including the null-versus-null case for areEqual. A test should show that passing null still throws with the same parameter name and that the selected tab is still highlighted.